The reservation beacons sent from the property detail screen are out of step with the rest of that screen. Their page id segment is built from the flow data's category code, while the other detail beacons, such as the room layout button tap, build theirs from the page type the screen was opened with. The reservation-content cases also still call a view model method under an old name. Reservation beacons should carry the same page type based id as the other detail beacons, so analytics can group them by page. The reservation-content cases should go to the view model's reservation-content log.

Today the sender switches on a case index. Most branches build a KrSnetParam, create a BeaconData for the view model's class and call replacePageIdSegment with BeaconUtil.normalizeCategoryCode(viewModel.flowData.categoryCode). They then add the property param and a "yoyaku_kbn" param, in that order. Cases 2 and 10 build nothing themselves and hand valueInPrivacy to viewModel.sendRepaySatelliteLog. The comment on the first branch explains the intent: beacons from different categories share an event name but differ in the page id segment.

The problem is where that segment comes from. Other parts of the detail screen are moving to flowData.pageType. The top section listener now builds its BeaconData with setPageIdSegment(model.flowData.pageType), and the activity test opens the detail with a rewrite BeaconFlowData whose pageType is set to the list type, such as "011". If the reservation sender keeps reading categoryCode, its page ids probably stop matching the ones the rest of the screen sends for the same visit. categoryCode may also not be filled in on this path any more, which would leave the segment empty or wrong. That needs a look in the flow data setup. In the same way, the view model's reservation-content logging now goes by sendReservationContentLog, so the two delegating cases have to call that.

I will swap the source at every beaconing branch. The alternative the listener suggests is setPageIdSegment without normalisation. I keep replacePageIdSegment wrapped in BeaconUtil.normalizeCategoryCode instead. The page type looks like a category-style code, and normalising keeps the id format these reservation beacons already produce. Dropping the normalisation would change the shape of the id as well as its source, and that is more than this task asks for. Nothing else in each branch changes. The KrSnetParam construction stays, the param still goes in before "yoyaku_kbn" as the comment requires, and the yoyaku_kbn values stay as they are.

There are about ten branches with the same three-line block, and they are easy to get inconsistent. I will go through each case index so none keeps reading categoryCode. A helper that builds the BeaconData would cut the repetition, but the other branches' bodies differ in ways I don't want to touch here, so I keep the edit local. On edge cases, if pageType is null for some entry path, normalizeCategoryCode gets null exactly as it could have with categoryCode before. Whether it handles that cleanly is probably fine, but it is worth checking. Cases 2 and 10 still pass valueInPrivacy unchanged and still read nothing from listDetail.

Other code has to line up too. The view model must expose sendReservationContentLog with the same boolean parameter. flowData must carry pageType on every route into the detail screen, not only the list route the test covers. Callers that used to set categoryCode for these beacons may need to set pageType instead, and that needs checking.

A test should pin down a few things for a representative set of case indices. For a flowData with a known pageType, the beacon's page id segment should equal the normalised page type. The params should be the property param followed by "yoyaku_kbn". Cases 2 and 10 should call sendReservationContentLog once with the given valueInPrivacy and send no BeaconData of their own. A case where categoryCode and pageType differ is the clearest way to show which field is read.